Our shared design tokens use two naming styles at once. Most members of AppColors and AppDimens are lowerCamelCase (primary, textPrimary, amber, cardHorizontal, screenHorizontal), while others such as DangerRed, and file-private colours like InventoryBlue, are already PascalCase. Call sites on the home, hen-house and dashboard detail screens end up reading inconsistently, and the lowercase form goes against the usual Compose convention for constant colour and dimension values. Please give every colour and dimension token the PascalCase style. Screens must look and behave exactly as they do now.

The dashboard detail screens (EggsTodayDetailScreen, StockDetailScreen, InventoryDetailScreen, ReceivableDetailScreen, MonthFinanceDetailScreen and their preview variants) pull everything from the shared token objects. Examples are AppColors.textPrimary, amber and income on the hero cards, AppColors.border on the row dividers, AppColors.primary and expense on the list rows, and AppDimens.cardHorizontal for the horizontal inset. The hen-house detail screen, the home screen and the shared DetailHeroCard, LabeledProgressRow and DetailSectionCard components do the same, and they also use screenHorizontal, textSecondary, textMuted, inputFill and the tag and badge colours. Right next to these lowercase names, the hen-house top bar already uses AppColors.DangerRed, and this file declares its own InventoryBlue in PascalCase. So within one expression, such as the inventoryBarColor `when`, the branches switch style from line to line.

The inconsistency is in the token objects themselves. Compose treats stable top-level and object-level Color and Dp values as constants and writes them in PascalCase. DangerRed follows that rule and the rest of AppColors and AppDimens do not. I want a single convention so new tokens have an obvious form and lint rules for Compose naming stop disagreeing with half the members.

I considered renaming DangerRed down to lowercase instead, since it is the odd one out by count. I'm choosing PascalCase anyway because it is the convention the ecosystem and the lint tooling expect, and the file-private colours already use it. I also considered keeping the old lowercase names as deprecated aliases for a transition period. This is an internal app module with no external consumers, though, so aliases would only double the token surface and invite drift. A clean rename that the compiler enforces is simpler. I'm leaving AppTypography (body, caption, sectionTitle, bodyMedium, appTitle) alone in this pass. Those are text styles that get `.copy(...)` calls, and whether they should follow the same rule is a separate decision.

The rename has to be purely mechanical. Every value keeps its meaning: amber stays amber for RED_SHELL and the receivable hero, income and expense keep their swapped use in FlockChangeRow (INCOMING shows in the expense colour, DEATH and CULL in the income colour), and the card and screen insets stay distinct. The default parameter on InfoLine, which currently points at textPrimary, needs the new name too, because a missed default argument is easy to overlook. Some comments still mention cardHorizontal and screenHorizontal in lowercase, for example the inset note in DetailSectionCard. They are prose rather than references, but I may tidy them so a search for the old names comes up clean.

Beyond this file, the declarations in AppColors and AppDimens themselves have to be renamed, and so does every caller. That includes the home screen, the hen-house detail screen, the shared detail components and probably other screens and previews I still need to sweep. Because the old names disappear, the build will fail on any call site I miss, which makes the compiler the main safety net. I'll also check for string-based or reflective references to these names, which the compiler would not catch, though I expect there are none.

Behaviour stays unchanged, so a test should pin that down rather than any new logic. Whatever screenshot or preview-rendering checks exist should produce identical output for the detail screens, the home overview and the hen-house detail. A unit check on inventoryBarColor can assert that RED_SHELL, WHITE_SHELL and any other category still map to the same three colours as before.